The widget settings screen sets up its window with raw integers: system UI visibility bits, window flags, the display cutout mode, and the light status bar bit. It also uses a bare 0 as the widget id when the launching intent has no parseable id. Readers need comments to decode these values, and the comments drift from the code. The screen should behave exactly as it does now, with every value readable in the code itself. The "no widget id" fallback should be clearly marked as a sentinel so it cannot be mistaken for a real widget.

Right now `WidgetSettingActivity` sets up its window in several steps. It calls `setSystemUiVisibility(1280)`, `clearFlags(67108864)` and `addFlags(Integer.MIN_VALUE)`. It ORs in 8192 to turn on light status bar icons, and clears that bit with `i ^ (-1)` to turn them off. It calls `clearFlags(512)` and `setFlags(512, 512)`, then sets `layoutInDisplayCutoutMode = 1`. Each of these needs a comment to translate it. The `i ^ (-1)` form is hard to read even with a comment. In both `onCreate` and `onNewIntent`, when the widget id extra is missing or `toIntOrNull` fails, `widgetId` falls back to a literal 0. That value then goes into `FunctionDataCenter.mCurrentWidgetId` with nothing to say it means "none".

I mapped each literal to its framework name and checked the bits. 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is 0x80000000, the bit for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 8192 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and `x ^ -1` is just `~x`. 512 is `FLAG_LAYOUT_NO_LIMITS`. Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. All of these are compile-time constants, so the compiled code should not change. This is purely a readability fix. I'll shorten the comments so they explain intent instead of decoding numbers.

I considered adding local named constants in this class, which would be the smallest step given how the code reads now. I'm not doing that. The platform already names every one of these values, and local copies would just be another place for a value to be wrong. `View` and `WindowManager.LayoutParams` are already used in this method, so no new dependency is needed. The light-status-bar branch keeps its current logic: it checks whether the bit is set before clearing it, only now it uses `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Clearing `FLAG_LAYOUT_NO_LIMITS` and then setting it again right away is redundant. It is existing behaviour, though, and changing it is out of scope here, so I only rename those calls.

The widget id fallback works differently, because 0 is not a platform constant. I'll give it a class-level name, `NO_VALUE`, and use it in both `onCreate` and `onNewIntent` so the two paths cannot drift apart. It has to keep the value that other code already treats as "no widget". I still need to check what reads `mCurrentWidgetId` and `widgetId` downstream. Until that check is done, changing the number would change behaviour, so the constant stays at the current fallback value.

The same cleanup belongs in other files that use the same kind of literals. `GridRecyclerHolder` calls `setOverScrollMode(2)`, which becomes `View.OVER_SCROLL_NEVER`. `WidgetRootView.onMeasure` compares spec modes against 0, which becomes `View.MeasureSpec.UNSPECIFIED`. Other files probably need the same treatment, and I'll search for similar raw flag values instead of assuming these are the only ones.

The behaviour should be identical, so tests should pin that down. One test starts the activity with no widget id extra, one with an unparseable extra, and one with a valid numeric extra, through both `onCreate` and `onNewIntent`. Each checks that `widgetId` and `FunctionDataCenter.mCurrentWidgetId` end up as the sentinel or as the parsed value. A window-level test should check that, after setup, the decor view's visibility includes the stable and fullscreen layout bits. It should also check that the translucent-status flag is off, the draws-system-bar-backgrounds and no-limits flags are on, and the cutout mode is short edges. Finally, it should check that the light-status-bar bit follows the night-mode setting in both directions.